The group-by record collectors still take the old number-array key type and read its `values` field. The group map now keys its entries by `DocKey`, which carries its numbers in `numbers`. The collectors need to accept the map's current key type so group results keep being collected and decoded.

Right now `ArrayListRecordCollector` implements the map iterator `Itera` with `each(NumberArrayKey, Object)`. Its `addRecord` takes a `NumberArrayKey` and decodes the group from `baseKey.values` through `ResultAggregator.decodeValues`. The iteration callbacks elsewhere, such as in the new `GroupByMap`, are now written against `DocKey`. So this collector no longer matches the iterator signature, and its key type is stale. `GroupMapRecordCollector` has the same problem and needs the same fix.

The fix is a type swap and nothing more. `addRecord` and `each` take a `DocKey`, and the key numbers come from `baseKey.numbers`. The decoding, the timing keys and the cast of the value to `GroupStat` stay exactly as they are. I'm not adding a conversion from `DocKey` back to the old key: the key already holds a `Number[]`, so a wrapper would only copy it. A test should check that collecting from a map with `DocKey` keys decodes the same key strings as before.